When a screen has no palette-derived colors, it gets the fallback toolbar colors too early. The fallback is delivered while the superclass setup is still running, before the subclass's onCreate has built its views. Screens that color views in response may crash or silently miss the update. The fallback should arrive after the screen is built, the same way a palette result does, and never reach a finishing activity.

In the base activity's toolbar setup, once the action bar exists and the up button is handled, the fallback path calls onToolbarSwatchReady at once with colorPrimary and textColorPrimaryInverse. This setup runs inside the base onCreate, so a subclass that overrides onToolbarSwatchReady to tint its own views gets the call before its onCreate has inflated or looked up those views. A palette result, by contrast, comes back later, so subclasses were probably written expecting the later timing. I want both paths to behave the same.

I'll read the two theme colors right away into final locals, then post the callback through the existing handler so it runs after onCreate returns. Inside the runnable I check isFinishing() so an activity closed during creation isn't touched. A test should check that the callback fires after the subclass views exist and does not fire when finish() is called in onCreate. The analytics tracking that follows is unchanged.